The tabbed search host on the phone still casts the newly selected tab to the legacy browse page type when switching views. Tab switching should work with the newer browse item model so this view no longer depends on the old browse package, and mixed tab types do not break.

When a tab is selected, the handler takes the old and new SearchSource pages from the source, passes the new one to ViewHandlerProvider.changeView, then submits the search and calls onTabChanged. Right now it casts the new tab to BrowsePage from the old browse package, and that is the only reason the class imports it. The view provider lives in app.browse2 next to BrowseItem, which this class already imports, so changeView probably expects the newer type. Keeping the legacy cast ties this view to a package being phased out. If a tab page is not a BrowsePage, the cast can also fail at runtime.

I'll cast to BrowseItem instead and drop the BrowsePage import. Related files probably need updating too: the search source implementations should be BrowseItem, and changeView's signature needs checking. The cast stays unchecked, so a SearchSource that is not a BrowseItem would still throw ClassCastException. A test should switch between tabs and confirm the view container shows the new tab's view, that the search is resubmitted, and that onTabChanged gets the correct old and new tabs.